The PhotoView pinch test is misleadingly named. Its name and its recorded event call the zoom-start callback a "tap". Anyone reading the test, or a failure message from it, is told the wrong thing about which listener callback fired. The test should describe the zoom start it actually checks.

The test builds a PhotoView in a Robolectric activity and installs a listener. The listener's onZoomStarted appends "tapped" to an events list. It then pinches from 200 to 600 and asserts the list equals "bottom 750" followed by "tapped", and that the drawable's intrinsic width is over 1000. Nothing here involves a tap. The label is probably left over from an earlier callback name. It hides what the test really pins down: that a pinch on the fitted photo fires onZoomStarted after the bottom report.

I only want to rename, not change behaviour. So I'm renaming the method to pinchZoomsTheFittedPhotoAndReportsTheZoomStart and changing the recorded string to "zoom started". The string appears in both the listener and the expected list, so I have to change both or the assertion breaks. The pinch, the event order and the width check stay as they are. Other test files are getting the same kind of wording cleanup in their comments, so this fits that pass.